The test helper that gathers a screen's visible text only reads standard text views. Labels drawn by QMUI's QQ-face view are therefore invisible to it, and checks for those labels fail. The "me" screen tests need that text picked up as well.

In MeTestBase, collect walks the view tree and skips anything that is not VISIBLE. It appends the text of every TextView followed by '|' and then recurses into ViewGroups. The helpers texts and shows probably build on this. Some screens render titles or list entries with QMUIQQFaceView. As far as I can tell that class is not a TextView subclass, so its text never reaches the builder, and assertions like shows(screen, code) or click by label cannot find it.

I'll add an instanceof QMUIQQFaceView check right beside the TextView one and read its getText() in the same format, with the same '|' separator. That keeps it consistent with the strings the tests already expect. I'm keeping it as a separate check instead of going after some generic text interface, because the view types differ and there is no common accessor. The visibility guard still applies first. If QMUIQQFaceView turns out to extend ViewGroup, the recursion still runs. Whether click also needs to match these views still needs a look. New tests such as the invitation code and literature ones should confirm that QQ-face labels appear in texts().